The picture selector's resource ids come from several scattered holders: ClickDispatcher uses resources.AnimRes, other callers use app.pictureres.PictureAnims, picture.PictureStrings and picture.PictureDrawables. These should come from one consistent place tied to the app's R, so that every caller shows the same exit fade animation and error visuals.

In ClickDispatcher, the branch that finishes the activity then calls overridePendingTransition with AnimRes.picture_anim_fade_in from resources.AnimRes as the enter animation. The exit animation comes from PictureSelectionConfig.a1.d, which is read at click time. MultiListenerAdapter does the same thing through a different holder, PictureAnims. Having two sources for one id invites drift. I am moving the animation id into a holder in the app.listener3 package whose value is R.anim.picture_anim_fade_in. That ties the id directly to the app's R, not to a separate resources package. In this file I only swap the import and the reference, and I keep the call right after finish() so the transition still applies.

Other callers need the same treatment. MultiListenerAdapter switches its import, and CallbackDispatcher3's error path gets its string and drawable ids from matching holders in app.listener3. I still need to check whether resources.AnimRes has any remaining users before anyone deletes it. A test should confirm that finishing through this branch passes R.anim.picture_anim_fade_in as the enter animation.